The return-shipment test in the refund progress suite no longer matches how the screen behaves. It looks for the reason wheel directly on the activity, but choosing a logistics company now happens in a popup: tapping the company row opens it, and a confirm button applies the choice. The test should drive that real flow so it keeps checking that picking the second carrier fills in "中通快递".

Today reportReturnShipment looks up refund_reason_wheel_view on the ApplyRefundActivity itself, waits for its adapter, sets item 1, and only then clicks rl_logistic_company, expecting the logistic_company text to read "中通快递". The test is written as if the wheel is part of the activity layout and the row click commits the selection. In the flow the test should follow, the row click is what opens the picker, and the wheel lives in the popup's content view. So the lookup, or the check that follows it, no longer matches the screen.

I plan to click rl_logistic_company first. Then I take the content view of the latest popup window from the shadow of RuntimeEnvironment.getApplication() and find the wheel there. After that I wait for its adapter, set item 1, and commit with pop_up_confirm. This needs an extra RuntimeEnvironment import. The assertions stay the same: the company text matches the chosen item, and submitting without a tracking number toasts "未填写物流订单".